On the password screen, tapping the control wired to click kind 9 toggles the password mask when it should go back, so users can't leave the screen that way. Separately, the serial-number search result screen's click handling must keep working now that its presenter field is renamed.

Today case 9 in ClickHandler casts the target to PasswordFragment and calls updateMask(). The view bound to that kind probably is the back control, so the tap only flips the mask. I'm changing that branch to call onBackPressed(). I'm leaving the binding index alone because redirecting the callback is the smallest fix. I still need to check whether any other view relies on kind 9 for mask toggling, and where the real mask toggle is wired.

Case 27 reads searchActivity.mPresenter. The activity's field is being renamed to viewModel, matching TopUpResultActivity and SerialNumberLibraryActivity in the other dispatchers. The null check and the uninitialized-property exception stay, and the message still says "mPresenter", just as PageChangeDispatcher keeps "mModel". A test should pin down two things: clicking kind 9 triggers onBackPressed and not updateMask, and kind 27 throws when viewModel is null.